The string helper class is named TextUtils2. The name is unclear and does not say what the class is for. Callers across the codebase, including TemplateSource's hashCode and toString, should refer to it by a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

TemplateSource's hashCode folds parentId, name and body together. A null parentId counts as 0, and name goes through TextUtils2.hashOf with multiplier 31. Its toString builds the text and finishes it with TextUtils2.appendBoth. The helper's methods are fine, but "TextUtils2" tells a reader nothing and looks like a leftover duplicate. I am giving the class the clearer name StringUtils and repointing every caller. I could keep the old name as a forwarding alias, but that would leave two names for the same helpers. A clean rename across all call sites is simpler.

Many other classes use the same methods and have to move in the same step. These include SandboxVariable, SparkConfig, BuiltinTemplate, MacroScript, UserFunction, SelectionHandle, the edit and list tasks, and Dispatcher. Files I have not checked yet still need a look. Arguments, argument order and multipliers stay exactly as they are. Tests should pin down that hash values and toString output do not change, including the case where parentId is null.